The clock's format fields are misnamed: hourFormat holds the seconds pattern and secondFormat holds the 12-hour pattern. The clock still draws correctly, but the swapped names invite mistakes. Each field should hold the pattern its name says, with hands unchanged.

Right now run() assigns the "ss" SimpleDateFormat to owner.hourFormat and the "hh" one to owner.secondFormat, and a comment warns that the owner simply reads whatever these fields hold. The readers I know of, such as getSecondsInDegree in the analog clock views, compensate by treating hourFormat's output as seconds (6° each) and secondFormat's as hours (30° each). So the drawing works only because both sides agree on the wrong names. I could keep the names and improve the comment, but that leaves the trap in place. I would rather put "ss" in secondFormat and "hh" in hourFormat, and drop the comment.

This only works if every writer and reader changes together. The sibling initializer runnables need the same swap, and the clock views need their parsing renamed to match. Their fields hours become seconds, and their local s (named seconds in AnalogClock3) becomes hours. The degree arithmetic stays numerically identical. The null check still covers all three fields. "hh" stays 12-hour. A test should pin down that for a fixed time, secondFormat gives seconds, hourFormat gives 12-hour hours, and the computed hand angles are unchanged.